Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or gives up after ten seconds and fails the assertion. Keeping nine or more identical copies invites drift and clutters every test. The tests should share one implementation, and each test's behaviour should stay as it is now.

SettingActivityTest defines a private static waitFor(Callable<Boolean>). It loops until the condition returns true or about 10000 ms have passed. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body appears in MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest (which has it package-private), AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest and LiveRoomCommentTest. Every one of these tests already uses TestServer, so that helper class is the natural home for a single public static waitFor, and each test can import it statically. I prefer that to a shared base test class, which would force an inheritance change on every runner-annotated class.

The shared helper has to keep the same timeout, idle step, sleep and final assertion, or tests that pass today could become flaky. Once the local copy goes, each file should drop the imports it no longer uses, such as Looper, Duration and Callable. Duration and Looper stay wherever other code still refers to them, and I need to check each file for that. In SettingActivityTest, assertTrue is probably still used elsewhere, so that import stays. Something in the same package may have called POQDWelcomeActivityTest's package-private copy, and that still needs a look. The existing tests passing unchanged is the check.